The logic that picks between placing a phone call directly and opening the dialer, depending on whether the CALL_PHONE permission is granted, is copied into several screens: the bank detail view, the repair detail view and both repair info activities. These copies can drift apart. There should be a single shared definition that every place starting a phone call uses.

In B_Bank_Detail the click handler for a phone value calls setAction with an inline ternary. On API M and above, if checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED, it chooses ACTION_DIAL. Otherwise it chooses ACTION_CALL. The same expression is repeated in B_Xiu_Detail (twice) and in both BaoXiuInfoActivity classes. Each file with a copy needs its own imports of Manifest, PackageManager and Build. The logic is correct, but a fix made in one copy could easily miss the others.

I'll move the expression into a static callAction(Context) on the existing Util class and return the action string. That keeps it beside the other small helpers and lets each call site keep building its Intent as before. Returning the string works better than returning a whole Intent, because some sites use setAction and setData while others use the two-argument constructor. Here the call becomes Util.callAction(getContext()), and the three now-unused imports go away. Below M the result is still ACTION_CALL. A test should check that a context without the permission gets ACTION_DIAL on M and above, and that a context with the permission gets ACTION_CALL.